DelegatingFuture does not line up with the renamed resource contract it is meant to satisfy. It still exposes getCount and getType and has no recycle entry point. When it is closed, it closes its delegate outright instead of handing it back for reuse. It should work as a pooled resource like its delegates.

Right now DelegatingFuture's close() takes the lock and checks the LifecycleGuard. It then marks finishRequested, and if the future is not already closed it calls delegate.close() and nulls the delegate reference. getCount and getType just forward to the delegate. The interfaces DelegatingFuture implements, Closeable2 and probably DelegateSource, are moving to a vocabulary built around recycle(), getSize() and getResourceClass(). So the future has to follow, both in what it exposes and in how it releases its delegate. Otherwise it stops compiling against the new contract, and its delegates get destroyed rather than returned.

I'll add recycle() as a thin alias for close(). That keeps one shutdown path instead of duplicating the locking logic. Inside close(), the delegate gets recycle() rather than close(). Nulling the delegate afterwards stays, so getSize, getResourceClass and get still fail until a new delegate is set. The two accessors get renamed and keep forwarding as before. The implementations and callers of the old names elsewhere in the project still need a look and updating. A test should check three things. Closing or recycling the future recycles its delegate exactly once. A second close on an already-closed future still throws through the guard. Accessors fail after release.